The gallery adapter works, but parts of it are hard to read and mislead anyone maintaining it. Both image-loading branches set up a local downsample setting that is never used, so readers may think it affects how thumbnails are scaled. The `onCreateViewHolder` parameter is called `view` even though it is the parent the row is inflated into, and the catch variable has an unclear name. I want the adapter tidied so the code says what it does, with no change to how thumbnails load, how rows inflate, or how clicks behave.

Right now, in `onBindViewHolder`, both the GIF branch and the still-image branch declare a local `DownsampleStrategy defaultOption` set to `CENTER_OUTSIDE`. Nothing reads it afterward. The GIF branch goes on to apply a `CenterCrop` transform and the disk cache strategy. The other branch builds `RequestOptions` with a signature, the disk cache strategy, `centerCrop()`, priority and a 300 by 300 override, then transforms with `CenterCrop`. So the variable is dead in both places. The only reason the `DownsampleStrategy` import exists is to support those two dead lines.

The risk is that a reader takes `defaultOption` as proof that downsampling is set up, or is tempted to "fix" it by passing it into the request. That would change the loading behaviour, which is not the goal. I am removing both declarations and then the import. I am leaving the surrounding calls as they are, including the `gifRequest.getClass()` and `sizedOptions.getClass()` statements. They look odd, but removing them is a different question and not needed to remove the confusion. Before I drop the import, I still need to check that `DownsampleStrategy` appears nowhere else in the file, or the file will not compile.

The second problem is naming. In `onCreateViewHolder` the `ViewGroup` parameter is called `view`, yet it is passed as the root to `inflate(..., view, false)` and used for `getContext()`. Calling it `parent` matches the RecyclerView convention and makes clear that the row is not attached, because the last argument is `false`. I have to rename every use in both switch cases: the type 0 branch that inflates `item_img_list` through `LayoutInflater.from(parent.getContext())`, and the default branch that inflates `view_single_media` through the Activity's inflater. I also need to read the rest of the method to make sure no other reference to the old name is left. In the same cleanup I am renaming the catch variable `e4` to `e` in the `Resources.NotFoundException` handler. The `4` suffix has no clear meaning, and only one exception is in scope.

I considered wider changes, such as collapsing the long cast chains on the `RequestBuilder` and `RequestOptions` calls, or simplifying the two branches. Each of those carries some risk of changing which options are applied, or in what order, and the issue is only readability. So I am limiting this to renames and removing dead code, in the same spirit as the tidy-ups in the related adapters and click listeners. Nothing outside this file depends on a local variable name or a parameter name, so no callers need to change.

Because behaviour should stay the same, a test should pin down what the current code already does. For type 0, `onCreateViewHolder` should inflate a row whose `image_gallery` child is found. A layout without the required child should still fail fast with the message ending in the resource name. Binding should still load with a 300 by 300 override and a center crop, and should still attach the click listener for the position. A build check is the main guard against a stale reference to `view` or a leftover use of the removed import.